In the moments feed, tapping the comment button on a post, or tapping an existing reply, should open the comment input popup at the bottom of the screen. Today the popup is anchored to its own content view rather than to anything in the window it belongs to. As a result it can fail to appear or crash. The popup should open reliably from both entry points.

showPopupcomment builds popupView, wraps it in popupWindow, and then calls showAtLocation with popupView itself as the anchor. showAtLocation uses the parent view to get a window token. A freshly inflated popup content view is not attached to any window yet, so it has no token. That is probably why showing the popup fails or throws a bad-token error. The anchor needs to be a view that is already attached to the activity's window.

Two places open the popup: the tvComment click handler and the item click listener on mCommentAdapter for replies. In both, the clicked view is attached to the window. I'll store it in a new field, popupAnchor, right before the existing code runs, and pass popupAnchor to showAtLocation. Gravity.BOTTOM with 0,0 offsets stays as it is.

The other option is to change the signature of showPopupcomment. That means touching every call site, some of which may be inside branches of the reply handler I would rather not reshape. A field is less intrusive. The catch is that any other caller of showPopupcomment must also set popupAnchor first, or the anchor will be null or stale, so I still need to check for other callers. A test should open the popup from the comment button and from a reply tap and confirm it shows without an exception.